The histogram's y-axis does not reflect the data currently on screen. Its minimum and maximum carry over from earlier draws, so once a large value has been plotted the scale never shrinks back. The axis labels are also misleading: they are simply cut to five characters, so 123456.0 appears as "12345" and a value written with an exponent loses its exponent. The axis should span only the values drawn now, and the labels should never change a number's magnitude. The line and scatter panels need the same fix.

Today yMax and yMin are fields that are set once, when they are declared. The draw loop only ever raises yMax and lowers yMin, and nothing puts them back at their starting values. The range therefore accumulates over every draw the panel has ever made, and after the data changes the axis still shows stale extremes. The fix is to reset both fields to their initial sentinels right after clearRect, before the loop over listKeys. Making them locals would be a bigger change: other code in the class may still read the fields, and I would need to check that first. I also update the field comment so it says the range now starts again on every draw.

The label cut is the second fault. substring(0, 5) drops integer digits, and on something like 1.2345E7 it drops the exponent. My approach is to skip labels that contain 'E' and otherwise cut at Math.max(5, indexOf('.')). Only decimals are lost, and the integer part always stays whole. This gives 12.3456 as "12.34", 123456.0 as "123456", and -12345.0 as "-12345". For a histogram with no values, yMin stays at Double.MAX_VALUE, which prints in E-notation and is now shown whole. A label with no '.' and no 'E', such as "Infinity", still falls back to five characters.

The line and scatter panels have the same reset and label logic, so I apply the same rule there to keep all three consistent. A test should draw large values and then small ones, and check that the axis labels follow the second set. It should also check the label strings for 12.3456, 123456.0, and a value that prints with an exponent.